The exhibition screens load their images, including the static map preview, through an unclear image-loading wrapper whose calls are hard to read and maintain. The map preview should load through Glide's standard API, cropped to fill its view as it does today.

Right now MapImageLoader computes a height from the map view's aspect ratio. It builds the static map URL with MapUtils.buildStaticMapUrl, appends the key from AlmanacDisplayUtils.mapsApiKey(), and hands the result to AlmanacTextRegistry.imageLoader(activity).f(...).g().A(mapImageView). The names f, g and A say nothing about what they do. The sibling screens use the same calls on their own loaders, and there the chain lines up with load, centerCrop and into. The details and full-screen activities are moving to Glide.with(...).load(...) in the same step, so this loader should use the same form.

The replacement is Glide.with(activity).load(url).centerCrop().into(activity.mapImageView). I keep the height calculation and the URL building exactly as they are. That includes the existing note about zero width or height, so that case behaves the same as before. No listener is needed here because the map doesn't take part in the postponed transition. Once the other callers stop using it, I should check whether anything else still depends on AlmanacTextRegistry.imageLoader. A test should confirm that the map view receives a center-cropped load of the same URL, with the key appended.